Place reviews fetched from the details API are carried around in a model whose class and field names describe a reminder rather than a review. The author name sits in `title`, the star rating in `color`, the review text in `note`, the relative time in `origin` and the profile photo URL in `destination`. Anyone reading the comments screen, the review adapter or the click dialog has to keep this mapping in mind, and the adapter's own doc comment has to spell it out. The review data should be modelled under names that say what each value is, with no change in what users see.

At present the comments activity holds an `ArrayList<Reminder>` that it takes from the intent extras under "EXTRA_REVIEWS" and passes to `ReviewAdapter`. When a row is tapped it builds a dialog that puts `title` in the name field and loads `destination` through Picasso with the logo placeholder. It sets the rating bar from `color`, formats `timestamp` (seconds times 1000L) with the pattern "MM/dd/yyyy' 'HH:mm:ss", and fills the time and message fields from `origin` and `note`. The adapter and `ReviewClickListener` use the same mapping, and `PlaceDetailsCallback` fills those fields from the JSON keys author_name, text, rating, relative_time_description and profile_photo_url.

The trouble is only the names. The model has a reminder's vocabulary, so every consumer needs a comment to explain which field means what. The adapter's doc comment is exactly such a translation table. I would rather fix the model than keep adding glossary comments. Renaming the class to `Review` with fields `authorName`, `rating`, `text`, `relativeTime` and `photoUrl`, and leaving `timestamp` as is, makes the call sites read naturally. A wrapper class or accessors on top of `Reminder` would still leave the misleading fields in place, so a plain rename is cleaner. I also keep the field types the same: `int` rating, `long` timestamp and strings for the rest.

This is a rename that touches every user of the model. That means the comments activity, `ReviewAdapter`, `ReviewClickListener`, `PlaceDetailsCallback` and `DetailsPlacesActivity`, with their imports, list types and field reads, and the comments that name the old fields. In this activity I change the import, the list field, the cast of the serializable extra, the local in `onItemClick` and the comment above the Picasso call. I leave the local variable `bookMark` as it is; its name is also unclear, but it is outside this rename. Other places that use `Reminder` for real reminders, if any exist, still need a look so I don't rename something that isn't a review.

One edge case is serialization. The model is `Serializable` with no fixed serialVersionUID, and its doc comment already warns that changing fields breaks previously stored instances. The review list travels through the intent bundle between `DetailsPlacesActivity` and this activity within one process, so that path should be fine. Anything that persisted old `Reminder` objects would probably stop deserializing, so I should check whether reviews are ever stored.

A test should confirm that parsing a details response fills `authorName`, `text`, `rating`, `relativeTime`, `photoUrl` and `timestamp` from the matching JSON keys. It should also confirm that a list passed through the bundle reaches the comments screen with the same values, and that the dialog shows the same name, stars, formatted time, relative time and text as before.